The generated view binding classes look up child views through a homegrown ViewLookup helper. That helper comes from two packages, viewutil and bindingsupport, depending on the class. The bindings should use the standard androidx view-binding lookup, so they depend on one maintained library helper and not on scattered local copies.

Right now ItemBaiShunGameChildBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById(root, id) for ivIcon and tvName. Its siblings do the same with either viewutil.ViewLookup or bindingsupport.ViewLookup. Having two local helpers that do the same job is the problem: any difference between them would go unnoticed, and they duplicate what androidx.viewbinding already provides. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The missingId labeled block, the null checks and the break stay exactly as they are, so the first absent id still ends the block. The class already implements androidx.viewbinding.ViewBinding, so the library should already be a dependency.

I'm not keeping one of the local helpers as the shared one, because the library version is the standard choice. Every binding in the project that still references ViewLookup from either package needs the same swap. After that, the local helpers can probably be deleted, but that needs a check that nothing else uses them. A test should inflate a layout that is missing tvName and assert that the error names that id. It should also confirm that a complete layout binds both views.